The card hub's analytics calls (add card to wallet, copy virtual card number, freeze account, expand/collapse of the virtual card view, closing the screen) go through `androidx.compose.animation.core.e.d`. That name says nothing about analytics and ties tracking to an unrelated library namespace. The same call appears in the autopay, apply, activity details, payments and reset password screens. Every screen should log tap events through the app's own analytics events entry point, keeping the same screen names, action labels and interaction values. That makes tracking readable and less fragile.

Each user action in CardHubPresenter fires a tap event through `androidx.compose.animation.core.e.d(sypi, screen, action, interaction)` before or after its real work. The actions are navigating to WalletSettingsPresenter, copying the cached card number, opening FreezeCardScreen, toggling the card-number view, and going back in onClose. The helper's name is unclear and has nothing to do with analytics. The same call is spread across many presenters in Java and Kotlin, and OfferDetailsBottomSheet even imports `e`. Other places already call `Analytics.AnalyticsEvents.trackState` or `trackScreen`. So I want all event logging to go through one `AnalyticsEvents` entry point with an `event` method that takes the same four arguments.

In this file the work is a mechanical swap at each call site: `AnalyticsEvents.event` with identical arguments. I keep the ordering as it is. addCardToWallet and freezeAccount log before navigating, and onClose logs after `closeControl?.cancel()` and `goBack()`. The toggle handler keeps its inverted logic. When `expanded` is true it logs "return to virtual card unexpanded view" and calls `trackCardNumberView(false)`. Otherwise it logs "view virtual card number" with `trackCardNumberView(true)`. The strings must not change, because dashboards key on them. I need to confirm `AnalyticsEvents` resolves from this package without an extra import, and that `event` accepts an `AppSession` the way the old helper did. Some Java call sites pass other receivers, such as `controller`, `plugin` and `activityHost`, so the overloads need a look. The `Analytics.AnalyticsEvents.*` call sites should also be moved to the shorter reference, and the stray `e` import dropped.

A test should drive each CardHubPresenter action and assert that exactly one event is recorded with the expected screen, action and interaction strings. That includes both branches of the expanded toggle, and the close event being recorded even after navigation has gone back.